The spin wheel's "free" segment consumes a spin like any other result, but it should give that spin back. Separately, after a double-reward video plays, the spin screen stays alive and keeps reacting to later balance changes, so an old screen can show a stale or wrong rupee total. The free segment should cost nothing, and a screen that has gone away should stop following balance updates.

Today every spin lowers spinLeft by one. When the result is cry, laugh or free, Spin recreates itself and never credits anything, so "free" behaves exactly like a loss. The balance listener registered on userRef is an anonymous r, and the Unity listener is a local variable. Neither can be removed later, so a recreated or finished Spin keeps updating its pointsText when the rupees field changes. I'll make the free branch add one spin back before recreate(). I'll keep both listeners in fields, balanceListener and mylistener, so teardown can unregister them. I'll also dismiss the reward dialog before crediting, both on the interstitial path and the double-reward path. The alternative of skipping the decrement for "free" would mean knowing the result before the spin is charged, so refunding afterwards fits the existing flow better.

In SpinTest, the spin loop should expect no decrement when rewardType is "free". The double-reward test should then write rupees directly in the database and check that the old screen's pointsText still reads "₹ 1.6000". The other screens probably need the same unregistering, and their tests are changing too.